The branch-1 drawing path in GraphicsLayerUpdate, and the places that feed it, pass the draw style around as the opaque w0.n_2 type. The value is really a Compose color filter. It should be typed as androidx.compose.ui.graphics.ColorFilter so that the constructor, the cast in invoke, and the callers agree and read clearly.

Today the branch-1 constructor of GraphicsLayerUpdate takes a Function0, a boolean, an ImageBitmap draw target and a drawStyle typed as w0.n_2. The invoke path casts obj3 back to w0.n_2 before drawing into the ContentDrawScope. The name w0.n_2 says nothing about what the value is. The callers show its meaning: LaunchClockLambda gets it from app.graphics.B_2.a and hands it straight to this constructor. In m1_2, the solid-color brush path builds a color filter from the brush color and stores it in a w0.n_2 variable. So the honest type is androidx.compose.ui.graphics.ColorFilter.

I am retyping the parameter and the cast together, so the cast of obj3 cannot drift from what the constructor stores. I am also retyping the local variables in LaunchClockLambda and m1_2 so they compile against the new signature. I still need to check that B_2.a's return type and any other users of w0.n_2 are ColorFilter, or are updated to match. Otherwise the cast could fail at run time on a value of another type. Behaviour should not change. A test should construct branch 1 with a real ColorFilter, invoke it on a draw scope, and confirm it draws without a ClassCastException.